When the status poll alarm fires while the backend can't be reached, the app must not crash. Today the connection failure probably escapes on a background thread as an uncaught exception. The poll should fail quietly so the app keeps running when the network or server is down.

StatusTest already covers polling when the user is logged in and when nothing should be sent. It does not cover a closed backend. When poll() fires the alarm and the backend is unreachable, the request probably fails with a connect exception on a worker thread. Nothing catches it there, so it reaches the default uncaught exception handler. On a device that kills the process. The fix probably belongs in the status polling code or the service it triggers, where the failure should be caught and treated as a missed poll, not rethrown. That needs a look in the production side.

The test has to capture crashes that happen off the test thread. A plain assertion would never see them, so I swap in a default uncaught exception handler that records into a CopyOnWriteArrayList. I restore the old handler in a finally block so other tests aren't affected. After loggedIn(), backend.close() and poll(), I sleep briefly to let the worker run, then assert the list is empty.